When an EMEA balance import carries no SECURITIES_ON_DEPOSIT_AFTER_HAIRCUT row, the batch prepare step records null for that aggregate. If the margin call or deficit then comes out negative, the IM covered calculation reads the amount off that missing value and the batch fails instead of producing balances. Accounts with no securities on deposit should process normally, with the securities treated as zero and IM covered reported as zero.

Right now cacheSODAfterHaircut pulls "SECURITIES_ON_DEPOSIT_AFTER_HAIRCUT" from imBalancesFromMarginPortfolio. It passes whatever comes back straight to setResultByAggregateTypeConvertedTotal on the EMEABalanceRequest, and the existing comment even says it stores null when the row is absent. Later, in the branch where imCallOrDeficitAmount.isNegative() is true, the code sets imCovered's AMOUNT from securitiesOnDepositAfterHaircut.getValue(...). With no row, that object is null and the call throws. In the excess branch the object is probably not read the same way, which would explain why the failure only shows up on deficits.

I want to fix this at both ends. At caching time I'll skip the set call when sod is null, so no null entry goes into the request's results. Whether later readers treat a missing entry as zero needs a check against the request's getter, but I can rely on that for the reader I control. At the read site I'll substitute new OTCMoney(0.0) when securitiesOnDepositAfterHaircut is null, matching how unusedCollateral is already zeroed in that branch. I prefer this to synthesizing a fake data object with a zero amount, because that could leak a bogus row into outputs. imUncovered still comes from negating imCallOrDeficit's amount, so uncovered stays the full deficit. A test should feed an import with no SOD row and a negative call, say -30. It should assert IM covered is 0, unused is 0 and uncovered is 30. It should also confirm that the case where the row is present is unchanged.